The method that checks whether a taxon has sound content returns true when there is none, yet it is named as if true meant sound is available. The bird details screen stores its result in a flag that reads the same inverted way. The behaviour is correct but the names suggest the opposite. Anyone reading or reusing them is likely to invert the logic. Please make the names say what the values mean, without changing behaviour.

The handler's doc comment says the method returns false when at least one content row for the taxon has the given type, and true when none does. That is a "missing" check, but it is called getSoundContentAvailableForTaxa. BirdDetailsActivity copies the result into isSoundContentAvailable. When the sound action is chosen and the flag is true, it shows the store or partner "no sounds" dialog instead of the sounds. The behaviour is right. Only the names say the reverse. The comment at that branch even says the dialog appears "when the database reports sound content", which misleads the same way.

Another option is to flip the method's return value and negate it at the call site. That changes the logic, though, and any other callers would silently get the opposite meaning. Renaming keeps every boolean exactly as it is. So I rename the method to isSoundContentMissingForTaxa and the field to isSoundContentMissing, and fix the comment to say the dialog shows when the database has no sound content. The field still starts false, and the check in the sound action is not otherwise changed. I still need to search for other callers of the old method name so they compile and read correctly. A test should pin down both sides: a taxon with a "sound" content row gives false, and one without gives true.